The names in this utility class do not match what the code does, which makes it hard to read and easy to misuse. rememberCalendarState has nothing to do with calendars. It only hands back the shared WindowInsetsHolder for the current view. createFontSpec builds an all-zero ValueInsets and has nothing to do with fonts. Locals in the state-holder check also carry misleading names. Please rename these so that callers and reviewers can tell what each piece does from its name alone.

Right now isSerializableValue handles a SnapshotMutableState by reading its policy into a local called `type`. If that policy is structural, referential or never-equal, it reads the value into a local called `converted` and accepts it when that value is null or itself serializable. Otherwise it returns false. That logic is fine, but `type` really holds a mutation policy and `converted` holds the current value, not a converted one. I'll rename them to `policy` and `current`. The checks and the recursion stay exactly as they are. rememberCalendarState(Composer comp) just delegates to WindowInsetsHolder.Companion.current(comp, 0), so I'll call it currentInsetsHolder and rename its parameter to `composer`. createFontSpec(int fontWeight, String fontFamily) never uses its int argument. It passes the string as the ValueInsets name with zeroed InsetsValues. So emptyValueInsets(int type, String name) with a local `insets` says what it does. The same cleanup is underway for sharedCodec and selectPalette in the typography code.

I'm keeping the unused int parameter rather than dropping it, because removing it changes the signature for every caller and that is a separate decision. Renaming the public methods does break callers, so every call site of rememberCalendarState and createFontSpec still needs a look and an update. Reflection or string lookups probably deserve a search too. Behaviour must not change. A test should pin down that the accepted policies still pass with null or serializable values, that other policies are rejected, and that emptyValueInsets yields zero insets carrying the given name.